The SD card backup and restore screen leaks resources. Cursors stay open after the backup button check and after writing a backup. The backup file input stream is never closed when restoring. The output stream is not closed if a write fails. A failed backup also fails silently: the user sees no message, so they may believe their notes were saved when they were not.

In SDBackupHistoryActivity, the click handler queries a cursor `c` and then either prompts or starts a BackupTask, but it never closes the cursor. The backup routine does the same with its own cursor after building the XML. When it writes the file, `fout.close()` runs only on the success path, so an exception from `write` leaves the stream open. On restore, the FileInputStream passed to `reader.parse` is never closed. Streams go in try/finally, which keeps the existing style instead of requiring a broader refactor to try-with-resources. I close the cursors with a plain `c.close()` at the end of each block.

The backup catch block only prints the stack trace. I add a toast using R.string.toast_backup_failed. Because the backup probably runs off the UI thread inside BackupTask, I post the toast through runOnUiThread. That string resource needs to exist in the resources. A test should force the write to fail and check that the toast appears and the stream is closed. It should also confirm that a restore of a malformed file still closes its input.